Our response models, including the Yeepay payment status result, mark their JSON field names with an annotation whose name and package (`com.a.a.a.b`, attribute `a`) are unclear. We want them on Gson's standard `@SerializedName`, so the mapping is readable and consistent with other models, while JSON keys parse exactly as before.

`YeepayStatusResult` holds three mapped fields. `mData` reads the key "data". Inside it, the nested `Data.mCallback` reads "callback", and `Callback.mCardStatus` reads "p8_cardStatus". Each is marked with `@b(a = "...")` imported from `com.a.a.a`. I am changing the import to `com.google.gson.annotations.SerializedName` and moving each key string into it unchanged. The two nested static classes need the same treatment, or they would keep using the unclear annotation. I am keeping the annotations rather than renaming fields to match the keys. The `m`-prefixed names and a key like "p8_cardStatus" would make poor field names.

This is one of several sibling models in `com.lorrovio.lib.model` getting the same switch. That makes the package consistent, and newer models already use `@SerializedName`. It probably means the build must depend on Gson directly, which still needs a check. A test should deserialize a JSON object with a nested "data" → "callback" → "p8_cardStatus" value. It should assert that `getCardStatus()` returns that value, proving that the nested mapping still holds.